The legacy native ad class gets the application context from the same helper it uses for parameter null checks. The rest of the legacy code (base screens, the full-screen native ad activity, ad analytics) now reads the context from one shared app-context holder. As long as this class keeps its own source, native ad loading depends on a context that may not be set up or may not match the one everything else uses. Native ad loading should use that same shared context. Its null-check and load, fail and show behaviour should stay exactly as it is now.

Right now `AdvanceAd` leans on `RuntimeChecks` for two unrelated jobs. It calls `checkParameterNotNull` in `setLoadedAd`, in `onAdFailedToLoad` and in `showAd`, and `throwUninitialized` in `loadAd`. In `loadAd`, when a placement id is present, it also reads `RuntimeChecks.instance` as the application `Context` before building the loader. That second use is the problem. The other legacy code now takes its context from `appcontext.AppContext`: `AppUtils.getAppContext()` returns `AppContext.instance`, the analytics reporter passes `AppContext.instance`, and the Kotlin screens import `AppContext` in place of the old `app.App`. If this class keeps reading a context from a checks helper, the ad loader could get a different context, or none at all, from the one the rest of the app sets up.

I'll read the context straight from `AppContext.instance` and move the parameter and uninitialized checks over to `KotlinIntrinsics`, so each job has its own helper. I could go through `AppUtils.getAppContext()` instead, but that object describes itself as helpers for the legacy base screens. An ad model pulling in a UI utility just to reach one field is an odd dependency, and the holder itself is the clearer source. `AdAnalytics` already reads `AppContext.instance` directly, so this matches it.

The null path in `loadAd` stays the same in shape. If the instance is null, `throwUninitialized("instance")` is expected to throw, and the trailing `throw null` only ends the branch. After that, `Preconditions.checkNotNull` still guards the value. Without a placement id, no loader is built and no callback fires, and that does not change either. The ordering in `setLoadedAd` also stays: `isLoaded` is set, then `setAdItem`, then `onAdLoadSuccess`, so handlers already see the ad as loaded. The argument names given to `checkParameterNotNull` ("this$0", "ad", "p0", "activity") stay as they are.

I still need to check whether anything else reads `RuntimeChecks.instance` or calls its check methods, and whether `KotlinIntrinsics` offers the same `checkParameterNotNull` and `throwUninitialized` behaviour. A test should pin down three things. With a placement id and an initialised holder, the loader is built using that holder's context. With a null holder, loading throws rather than silently doing nothing. `showAd(null)` and a null load error still fail the parameter check.